The trendy gift order tests lean on the diary library's test helpers to stub responses, show activities, collect on-screen text and let pending messages settle. They have nothing to do with diaries. Other module tests (search, contract info, diary detail) now reach for a shared card-library helper, and the search tests keep a private copy of their own. The trendy gift order tests should use that same shared helper for all of this, so screen tests across modules behave alike and do not depend on another feature's test code. Their assertions must not change.

Right now TrendyGiftOrderDetailTest takes everything from DiaryTests. It uses DiaryTests.ok to build the stubbed orderInfo response. It uses DiaryTests.show to launch TrendyGiftOrderDetailActivity and AfterReceiveTrendyGiftActivity from an Intent, DiaryTests.texts to gather text from the decor view, DiaryTests.settle after the tv_action click, and DiaryTests.takeRequest to check the request path. The contract info test already opens its screen with CardTests.open while still stubbing through DiaryTests. The search tests have their own SearchScreens copy. So the same jobs are split across several helper classes, and fixing one does not reach the others.

In this file I want to send ok, show, texts and settle through com.dratenia.hljcardlibrary.CardTests and add that import. The search tests show that CardTests.show takes a bare Intent and returns an Activity, because the search result test casts the result. Here the value only goes into an Activity variable, so no cast is needed. I keep DiaryTests.takeRequest as it is, along with its import. The contract info and diary detail tests also keep calling it next to CardTests, so I see no CardTests counterpart to move to in this pass. Whether one exists, or should, is something I still need to check.

There is one subtle spot. After the tv_action click, ButterKnife only takes taps again once its re-enable message has run, and the test checks isFinishing only after that wait. CardTests.settle has to drain the main looper the way DiaryTests.settle did, or the finish check could run too early. I should compare the two before I rely on it. CardTests.texts also has to keep flattening HTML the same way, so that "Ships in <em>3</em> days" still reads "Ships in 3 days". And CardTests.ok has to wrap the body in the same envelope, or the status label "待发货" and the tip text will not show.

The same swap goes through TrendyContractInfoTest, DiaryDetailTest, HotSearchDetailTest and SearchResultTest. Those two search tests switch their static ok import to CardTests as well. That probably leaves SearchScreens unused, and I need to check whether anything else still refers to it before removing it. No assertion changes. After the swap, the tests should still pin down the same things: the request path carries orderNo=T100, the order screen shows "待发货" and "Sent within 7 days", the after-receive screen shows the gift name and the flattened tip, and it finishes after the tap.